Deleting goods from the cart goes wrong when the server refuses the request, for example with an expired login. The app still treats the goods as deleted and clears their in-cart flags. A refused delete should instead show the server's message, dismiss the loading dialog and leave the cart unchanged.

Right now DeleteGoodsCallback.onSuccess ignores the status argument entirely. Any response that reaches onSuccess falls straight into the loop over Go_CarActivity.selectedGoods and writes isInCar false into preferences for each one, keyed by the user id plus the goods id. Whatever follows in that method then carries on as if the delete worked. So a refusal from the server, such as a logged-out session, is handled the same as a real deletion.

I'll add a guard at the top: if status is not "1000", show JE's "message" as a toast, dismiss the loading dialog and return before anything is touched. A test should sign in with a bad user id, confirm the delete and wait for the "请先登录" toast. It should then check that the list still holds both rows, restore the id, and check that a normal delete still drops the list to one.